The call log screen has three problems. First, it subscribes to provisioning updates at a different point from its other observers, such as the log and accounts observers. Provisioning events should be registered with those other subscriptions so the screen reacts to them at the right time. Second, when a call log number already carries a domain ("user@host"), the "Send IM" item never shows for a known buddy, because the lookup adds a second domain. Third, the "transfer not possible" status message is built wrongly and should appear as a normal phone-category status message.

Right now the provisioning observer is attached in the same block that sets the toolbar title and attaches the status bar observer, while the log observer and the RCS accounts observer are attached in a later method that also calls refreshCallList. I want the provisioning subscription there, still guarded by mFeatureProvisioning, so all data-related observers register together. I also need to check the matching detach code. If provisioning is detached in the counterpart of that later method, it now pairs properly. If it is still detached elsewhere, I have to adjust that so a screen that comes back never attaches twice.

In the context menu, the buddy lookup takes the display number and always appends "@" plus the account's Domain. When the number already contains an "@", the key becomes something like "user@host@domain" and getBuddy never matches. So "Send IM" is left out even when IM presence is enabled and the buddy exists. I'll strip the existing domain with Utils.getPartBeforeAtSign, but only when the number contains "@". Plain numbers stay as they are. I'm choosing this over changing how `number` is built above, because that value is probably used for other menu items and display. Edge cases: a number with more than one "@" depends on how getPartBeforeAtSign splits it, probably at the first one. A foreign-domain address will be rewritten to the account domain, which matches how buddies are keyed here. The comment should be updated to describe this.

The transfer failure branch passes PHONE_CATEGORY as a second argument into LocalString.getStr instead of into the StatusMessage constructor. That is a misplaced parenthesis. I'll close getStr after the string id and pass the category plus StatusMessage.EStatusMsgType.MSG_TYPE_STATUS to StatusMessage. That three-argument constructor probably exists, but I should confirm it.

Tests should check three things. A call log entry "user@host" with IM presence on, non-BroadWorks, and an existing buddy "user@accountdomain" shows "Send IM". A plain number still resolves. The failed transfer posts a phone-category status message with the localized text. Provisioning events should reach the screen after resume.